Two bugs in the white async driver. `prepareMedia` logs an error when no training media URI is given, but then goes on trying to start training with a null URI. The mute setting also switches ANC the wrong way: muting turns ANC on instead of off. Both should follow what the caller asked for.

In `prepareMedia`, a null `trainingUri` only triggers `LogHelper.printError`. The code then falls through to the `isRequestBlocked()` check and the training and power checks after it. The comment there even says a null URI is only logged. So training can start with no media. I'll return right after logging and trim the comment to describe only the remaining checks. Putting the null check ahead of `isRequestBlocked()` is deliberate. A missing URI is a caller error whether or not the request is blocked. I should probably check whether callers rely on the old fall-through.

The mute handler passes `mute` straight to `featureController.setAncEnabled`, so enabling mute enables ANC. The fix is to pass `!mute`. Both handlers keep the `isRequestBlocked()` early return. Tests should check two things. A null URI must never reach the training path. `setAncEnabled` must get false when mute is true and true when mute is false.